The Java wrapper for CDC report parameters only tells the UI whether the report is limited to internally waived paths. It cannot see whether waived paths are added, or whether all, safe or unsafe waived paths should be shown. The CDC report view needs these settings so it can present waived paths the way the user asked.

CdcReportParams is a thin wrapper. Each getter passes m_cPtr to a static native in timingi, as isInternalWaivedOnly does with HASTReportCDCParams_getInternalWaivedOnly. The native side probably already carries the add-waived-paths and show all/safe/unsafe waived options. Java just has no way to read them. I am adding four boolean getters in the same one-line pattern: isAddWaivedPaths, isShowAllWaived, isShowSafeWaived and isShowUnsafeWaived. I am not bundling them into one enum or bitmask accessor, because every other field here gets its own getter. One getter per flag also keeps the wrapper matched one-to-one with the native functions.

The four natives have to be declared in timingi. The JNI layer must export matching symbols, otherwise the calls fail with UnsatisfiedLinkError at runtime. That part still needs a check. The safe/unsafe split will probably also need CdcReport.isSafe to label individual paths. It is still open whether "show all" implies both safe and unsafe waived, or is independent. A test should set each option natively and confirm that the Java getter reports it, with no cross-talk between the flags.